The coroutine bodies in the app, including GenAdCoroutine and similar suspend-lambda classes, are built against project-local copies of the coroutine types, spread across several packages with names like callbacks11, coroutines, continuations and intrinsics. Those copies are not the types the Kotlin runtime and kotlinx.coroutines use. So these classes cannot take part in real coroutine machinery, and the same concept lives under several unrelated names. They should use the standard Kotlin coroutine types directly, so that they match what the runtime expects and the codebase stays consistent.

GenAdCoroutine extends a SuspendLambda and implements Function2. It holds an ActivityAwareApp, and its create and invoke methods rebuild a fresh instance and run invokeSuspend with Unit.INSTANCE. Every type it touches here is a project-local one: Continuation2, SuspendLambda from a continuations package, Unit from core, CoroutineScope from callbacks11 and CoroutineSingletons from intrinsics. Sibling classes such as GcCoroutine, ClickSuspendLambda, PrefStringSaver, SaveClipsContinuation and CallbackContinuation pull the same concepts from different packages (coroutineimpl, lambda, lambdas, suspend, suspension, singletons, lang). So there is no single source of truth, and none of them is the real kotlin.coroutines.Continuation that the runtime drives.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll change the Continuation2 parameter and return types in the constructor, create and the cast in invoke. I'm leaving Function2 and AppUtils on their project packages for now, because Function2 isn't part of this coroutine-type swap. Whether it should later move to kotlin.jvm.functions still needs a look. The alternative of making Continuation2 extend the real interface would keep the duplicated packages alive, so I'm not doing that.

Every other subclass has to move together, or mixing the two SuspendLambda hierarchies will break compilation. The body of invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, so that check needs confirming once the enum switches. The super(2, continuation) arity stays as it is. Afterwards I should remove the orphaned local types and confirm nothing else references them. A test should launch GenAdCoroutine through a real CoroutineScope and check that it reaches completion.